Changing a group's avatar relies on default arguments to leave the group's name and notice alone, and it calls the square-crop helper in the old free-function form. The avatar screen should follow the same conventions as the other group edit screens, stating plainly that only the avatar changes.

Right now `ChangeGroupAvatarViewModel` crops with `cropUriToSquareFile(context, uri)` and then calls `updateGroupInfo(groupId = groupId, avatar = url)`. It leaves `name` and `notice` to whatever defaults the repository declares. The notice editor even carries a comment saying the other fields "沿用默认值", so what a partial update leaves untouched is implicit. The group screens are moving to calls where every field is passed explicitly, with null meaning "leave as is", and the crop helper is probably becoming an extension on `Context`. So I'm updating this call site to match: `context.cropUriToSquareFile(uri)` and `updateGroupInfo(groupId = groupId, name = null, avatar = url, notice = null)`.

The `runCatching` chain stays as it is. Crop, upload and update each `getOrThrow`, so a failure at any step skips the rest and lands in `onFailure`. On success, `currentAvatar` is still set to the uploaded url. I still need to confirm that the repository and backend treat null as "unchanged" rather than clearing the name or notice. A test should pin exactly that: an avatar change sends only the avatar and keeps the existing name and notice. It should also check that a crop failure never reaches the upload step.